The wiring code in CaseFunction is cluttered with redundant casts. Every call to CollectionsUtils.toSet(components) is wrapped in a (Set) cast before it is handed to a ScopedResolver or kept as requiredSdkComponents. These casts do nothing. They make the already long construction sequence harder to read, and they hide which conversions are real. I want these redundant casts gone so the code reads plainly and keeps the same behaviour. The same cleanup is wanted across the related classes in this cleanup pass, so the codebase stays consistent.

CaseFunction builds several collaborators in sequence: Mapper, ScopedResolver, Combiner, Repository and the challenge launcher. Each time it turns components into a set with CollectionsUtils.toSet and casts the result to Set. The variables are flowKeys, flowKeys1, flowKeys2, requiredSdkComponents and sdkComponents. The cast exists only because the target type is a Set, but toSet already returns one. So the cast is a no-op at both compile time and runtime, and removing it leaves the assigned value and every call using it unchanged.

The thing to check first is the declared return type of CollectionsUtils.toSet. If it is declared as Set, or as a subtype, assigning it to a Set variable compiles without the cast. If it returned something wider, such as Iterable or Object, dropping the cast would break compilation. I am assuming it is Set because the same kind of removal is being made elsewhere: productUsage in ViewModelFactory, the serializer() result in DeferredInitTask, and the iterator elements in LayoutAnchor. The variables stay raw Set, so no generic inference changes and no new unchecked warnings should appear.

I am deliberately not touching the repeated toSet calls or the duplicated Flags.DEFAULT and NullChecks.checkProvided pattern. Merging them into one shared set would change object identity between resolvers and would be a behavioural refactor, not a cleanup. No new test is needed. The existing tests for this factory path should keep passing, and a successful compile is the main check that each cast really was redundant. If anything, a test should confirm that each ScopedResolver still receives a set holding exactly the given components.